Every test that needs a saved camera builds its own ContentValues with cam_name, dev_id and dev_pwd and calls insertCamera itself. These copies are scattered across many test classes. They make any change to how cameras are stored tedious, and the copies can drift apart. Tests should seed cameras in one shared way instead.

In DevicePushLiveTest, the camera setup fills a ContentValues by hand with "Porch", cam.id and cam.password and passes it to manager.insertCamera, and then calls manager.loadCameras(). The same pattern appears in DeviceLiveTest, DoorbellEventTest, PushServerLinkTest, BackgroundRefreshTest, PicturesTest, DeviceSettingsTest, PlaybackTest and SecurityScreens. I'll route all of these through one static helper on DevicesListTest, DevicesListTest.store(name, id, password, extra). Its fourth argument stays null here. That keeps the storing logic in a single place.

The call order here must not change: store first, then loadCameras, then open the activity with position 0. After the switch the ContentValues import is no longer used, so I'll drop it. I'll still need to check that the helper actually writes cam_name, dev_id and dev_pwd the same way insertCamera did. I also need to confirm whether it touches the manager singleton differently. The existing assertions, that the video shows and that the controls reach the camera, are the check that the seeded "Porch" entry still loads at position 0.